Every network call in the app, including registration, builds a brand-new Volley request queue each time it is sent. Each queue brings its own threads and cache, and nothing shuts them down, so repeated sends pile up resources. All screens should send through one queue shared across the app.

In RegisterActivity the register request calls Volley.newRequestQueue(context) every time it runs. The same pattern shows up in login, password reset, the D-number registration, the contact form, the photo upload, the news fragment and AuthenticationHelper's verifyToken and refreshToken. Each call starts a fresh queue with its own worker threads and cache, and none of them is ever stopped. Retries and repeated taps therefore keep adding live queues. I could cache a queue in a field on each activity, but that still leaves one queue per screen and ties it to the activity's lifetime. A single queue held at application level and fetched through a static accessor on HorecaApplication fixes the problem once for every caller.

The accessor takes whatever Context the caller has. It should build the queue from the application context, so that the queue holds no reference to an activity. Once every caller uses it, the Volley toolbox import is no longer needed here or in the other files. AuthenticationHelper sits in a different package, so it has to import HorecaApplication. A test should check that repeated calls return the same queue instance, whether they pass an activity or a fragment context.